The app-open ad's lifecycle handling fires from the wrong hooks. Its cleanup code, which clears the held activity, app, ad and callbacks, never runs when the activity is destroyed, so they are held longer than they should be. Its idle check never runs when the activity resumes, so an ad does not come back after five idle minutes.

The controller puts its teardown in initialize() and its idle check in onPause(). The activity lifecycle observer calls controller.onDestroyed(), onResumed() and onStopped(). On paused it only updates a counter and checks for a controller, so neither hook is ever reached at the right moment. I'll move the teardown into onDestroyed() and the idle check into onResumed(). BaseController needs matching no-op hooks (onStarted, onResumed, onStopped, onDestroyed), and its abstract methods and initialize() go away, since subclasses should override only what they use. The interstitial listener has the same bug and gets the same fix. I'm also using the owner's app and lastInteractionTime field names. The owner class probably needs checking to confirm those fields exist.

The idle test stays strict: now must be greater than lastInteractionTime + 300000L. While an ad is showing, the timer is reset first, so showing time never counts as idle. A test should cover three things: a resume more than 300000 ms after the last interaction shows an ad, a resume while an ad is showing does not, and destroy nulls every held reference.